When the main screen opens the emergency page as a tab, its toolbar does not take on the emergency header colour that the theme defines. Tabs that declare a header colour should colour the toolbar, and every other tab should keep the theme's own toolbar background.

In RecentsFragment, updateTabChrome clears the menu and returns early when activeFragment is not a BipNavigationChildFragment. The toolbar colour lookup sits after that return, so a tab that implements TabHeaderColors but is not a BipNavigationChildFragment never gets its colour. The emergency tab is probably such a case. There is a second fault: once a colour is set, nothing puts the default back, so the colour can linger after the user switches to another tab.

My fix moves the colour step before the early return and keys it only on TabHeaderColors. In onCreateView I keep the toolbar's original background Drawable and restore it whenever the attribute is 0 or does not resolve. I restore the Drawable rather than setting a colour resolved from the theme, because the default background may not be a plain colour. The menu and FAB logic stays as it is. In EmergencyTabTest, the test that opens the tab through EXTRA_OPEN_TAB should assert that R.id.recents_toolbar has a ColorDrawable background of 0xFFE53935. I also update the class comment to mention the toolbar colour.